InstantVisitorActivity no longer matches CustomerListAdapter. It still sets the adapter's selection listener and reads and writes its customer list through old field names that the adapter no longer uses, so the screen breaks. The activity needs to use the adapter's current field names so the customer list, paging and item selection keep working as before.

The activity gives CustomerListAdapter a load-more listener and a SwitchListener with id 5 as its selection callback. On refresh it replaces the adapter's list with the page's records, then shows the empty view or the list. On a later page it appends to the existing list only when both that list and the records are non-null. It does all this through the fields `selectionListener` and `data`. The adapter now names these `itemSelectListener` and `customerList`, so every use of the old names needs updating. Other activities, such as UserDetailActivity and CheckoutActivity, are being moved to renamed adapter and presenter members in the same way.

I keep this to a rename of references only. The null checks, the refresh-versus-append branching and the notifyDataSetChanged calls stay exactly as they are. I should check that `customerList` is still a mutable List, because appending depends on addAll. A test should load a refresh page, load an appended page, and get an empty result, then confirm the empty view and that selecting an item still calls back into the activity.